The sign-in fragment still carries leftover code from earlier experiments that does nothing at runtime. It looks up the Facebook access token and discards the permissions, runs an empty permission-rationale check, calls a string replacement that cannot change anything, and builds several request URLs (pointing at development and emulator servers, with the user's email and password pasted in) that are never sent. This clutter makes the login paths harder to read and review. The fragment should keep exactly the same behaviour with the dead statements gone, matching the cleanup in the login activity.

In `SignIn`, the Facebook `onSuccess` callback fetches `AccessToken.getCurrentAccessToken()` and calls `getPermissions()` without using the result. The real work uses `loginResult.getAccessToken()` for the `GraphRequest`. In `requestpermission()`, `shouldShowRequestPermissionRationale` guards an empty block, so only the `requestPermissions` call matters. In both response handlers, `JsonDta.replaceAll("", "")` replaces the empty pattern with the empty string and returns the same text before it is parsed into a `JSONObject`. In the credential `doInBackground`, `crunchifyUrl`, `urs2` and `s` concatenate `uname` and `upass` into URLs that nothing reads. The request that is actually made is built from the `JSONObject jb` below them.

I plan to delete these statements, not wire them up or turn them into comments. None of them affects the outcome, and the live request path already exists. The rationale query only reads state, so dropping it along with its empty body changes nothing. Dropping the stray token lookup also removes a dereference of a value the callback never needed. That value is probably non-null after a successful login, but nothing relies on it. Once the lookup is gone, the `com.facebook.AccessToken` import should be unused. Before removing the import I still need to check the rest of the file for any other `AccessToken` reference so the build doesn't break. The login activity gets the same cleanup: its unused `AccessToken` call, the empty rationale check, the no-op `replaceAll` calls, and the unused `urlAuth` and `urlnormal` strings. That keeps the two sign-in entry points consistent.

Behaviour should stay identical. A check should confirm that Facebook sign-in still issues the me request and handles its response, that the permission dialog still asks for the same five permissions with `PERMISSION_REQUEST_CODE`, and that email and password sign-in still sends the same JSON. A check should also confirm that the "MSG" and "UserData" fields are parsed from the server response exactly as before.